The unit-conversion helpers in SizeUtils are called through names that don't say what they do: `a()` turns dp into pixels and `b()` turns sp into pixels. At the call sites in the custom views (the zoom ruler, the battery indicator and others) you have to remember which letter means which unit. That makes the drawing and measuring code hard to read and easy to get wrong. The helpers should carry descriptive names that state the conversion, and every caller should use them. Rendered sizes must stay exactly as they are now.

In ViewZoomRuler, sizes come from SizeUtils in two ways. The line and indicator widths and the 3-unit label offset go through `SizeUtils.a(...)`, and nothing in the ruler's comments says those are dp values. The 12sp label size and the 8sp "x" suffix size go through `SizeUtils.b(...)`. In the paint setup, `b` is also applied to 12 and 8 before `getTextBounds` measures `digitBounds`, `twoDigitBounds` and `unitBounds`. So `a` is dp-to-px and `b` is sp-to-px, but a reader has to infer that from context. ViewBattery has the same problem: its comment says body sizes are "converted from dp", yet the call reads `a(10)`.

The fix I want is a pure rename on SizeUtils: `a` becomes `dp2px` and `b` becomes `sp2px`, and every call site is updated. I could leave `a` and `b` in place as deprecated aliases, but then two sets of names would live side by side and the cryptic ones would keep getting used. The conversions belong to one utility class, so renaming at the source and fixing callers together is cleaner. I also won't touch the raw-pixel values in ViewBattery, `strokeWidth = 2` and `padding = 2`. They are deliberately unconverted, and wrapping them would change how they render.

The real risk is mixing the two up. If a text size went through `dp2px`, it would stop following the user's font scale. If a dp length went through `sp2px`, it would grow with font scale. So every former `b` call must map to `sp2px`, and every former `a` call must map to `dp2px`. In the ruler, the measuring in the paint setup and the drawing in `onDraw` must use the same 12sp and 8sp conversion, or the cached bounds would stop matching the drawn text. Return types have to stay the same too. `lineWidth` and `indicatorWidth` are `int` fields, and `setTextSize` takes whatever `b` returned. Beyond the two views I know about, other files probably call these helpers as well, so I need to search the project for every remaining `SizeUtils.a` and `SizeUtils.b`.

A test should check that `dp2px` and `sp2px` return the same values the old helpers did for sample inputs, such as 0.8, 2, 12 and 8. It should also check that `sp2px` responds to font scale while `dp2px` does not. Beyond that, the layouts should render identically, and a compile with no leftover references to the old names confirms nothing was missed.